Null-tolerant equality checks in data classes like GatewayPairCompleteRequest go through a helper that lives on a Compose UI utility class. Non-UI code, such as network requests and session keys, should not depend on UI helpers. Equality comparison should come from a neutral, general-purpose home.

Right now GatewayPairCompleteRequest.equals compares challengeId, code, deviceName and proofPublicKey through ComposeUiHelpers.safeEquals, stopping at the first mismatch. The comparison logic is fine. The problem is where it lives. Pairing requests, cursors, cache keys, coroutine context wrappers and a static block in GraphicsLayer all reach into a UI helper class just to compare two possibly-null values, which ties plain data code to UI code. I'm moving the helper to a small dedicated Equality holder instead of keeping a forwarding alias on ComposeUiHelpers, because a leftover alias would keep that coupling alive.

This is a rename of the call target everywhere, so semantics have to stay identical. Null-versus-null must still be equal, and null-versus-value must not. The field order and the short-circuit in equals stay the same. Every remaining ComposeUiHelpers.safeEquals caller in the project needs updating, and I still need to search for any I haven't touched. A test should pin down equals for GatewayPairCompleteRequest with null and non-null fields, and check that hashCode stays consistent with it.